In the ticket lookup fragment, the helper that turns a missing order number, barcode or amount into an em dash is called `empty`. That name reads as a test for emptiness, not a formatter. It should be renamed so the call site reads clearly, with behaviour unchanged.

The result text in TicketLookupFragment is built by passing orderNumber, barcode and amount through a private static helper named `empty`. It returns "—" when the value is null or empty and otherwise returns the value unchanged. The doc comment already describes its purpose: the result text never shows "null". A call like `empty(barcode)` reads as if it produced an empty string or asked whether barcode is empty, so the name works against the code. Renaming it to `display` says what it is for: turning a value into display text.

This is only a rename. The null/empty check and the em dash stay exactly as they are. Because the method is private, the only callers to update are the three arguments in the ticket_lookup_result format call. I leave the comment as it is. Tests should still pin down three cases: "—" for null, "—" for an empty string, and a normal value passed through unchanged.